The cluster event class has renamed its methods: reading a named value off an event, and marking an event as handled, now go by new names. This cluster event handler still calls the old names, so it no longer builds against the updated event class. Bring it in line so it compiles again. Behaviour must stay exactly as it is for the four event types it acts on (14, 15, 18 and 25). That covers how each handler reads the survey id and other values, when it marks the event done, and what happens when parsing fails.

The handler dispatches on the event type and ignores anything other than 14, 15, 18 and 25. Each of the four private handlers reads its inputs with event.getParameter, casting to String. Then it does its work and calls event.complete() as its last statement. So a NumberFormatException from Long.parseLong or Integer.parseInt, or a NullPointerException on a missing flag, skips completion and only reaches Utilities.handleException. The handlers for removing respondents from the cache and for updating the report list catch their own load failures and still complete. handleUpdateReportListEvent uses Utilities.parseLong with a default of 0 instead of throwing.

The cause is outside this class. ClusterEvent now exposes getAttribute for the named values and markConsumed for signalling that a listener handled the event, so the old calls stop compiling. I intend to switch every call site to the new names: three reads in the flag handler, one each in the other three, and the four completion calls. I will not add a local wrapper or helper that keeps the old names alive. The handler has nothing to gain from an indirection layer, and a straight rename keeps it reading like the event API the rest of the project probably now uses.

The point is to change nothing else. Every handler must still call markConsumed last, so a failed parse still leaves the event unconsumed exactly as complete() did before. The casts stay, so a non-String value still fails the same way. The comments about a missing surveyId, type or flag stay true only if getAttribute returns null for an absent key, as getParameter did. I should confirm that in ClusterEvent rather than assume it. The only text edit is the Javadoc on the dispatch method, which names complete(). It should say markConsumed() so it doesn't point readers at a method that no longer exists.

Beyond this file, other ClusterEventListener implementations and anything that builds events with parameters probably use the old names too. I will search the project for getParameter and complete() on ClusterEvent receivers and fix them in the same sweep. The setter side may have been renamed as well, and I need to check that before relying on the attribute keys matching.

A test should send each of the four event types with valid attributes and assert that the event ends up consumed and the expected side effect happened. It should also send a type-14 event with a missing surveyId, and one where flag is something other than the exact string "true". The first should show the event is not consumed; the second should show the flag cleared. Finally, a type-25 event with an unparsable id should show it still gets consumed with surveyId treated as 0.